The go-to-page head button and related scroll actions pass their coroutine scope around as an unclear wrapper type (CoroutineScopeRef, or opaque scope types elsewhere). Callers and readers cannot tell it is just a scope. These actions should take a plain kotlinx CoroutineScope so the types are honest and consistent across the app.

GoToPageVisibilityContent takes a CoroutineScopeRef named onGoToPage. It passes it into ActionLambda(27, …, scrollState) as the click handler's receiver. The name suggests a callback, but the value is really a scope. On the handling side, ScreenAction casts its argument to CoroutineScopeRef and calls launch. MultiLambda case 27 casts to an opaque T8.e and launches a ScrollJob through a helper call that is hard to read. I want the field to be a kotlinx CoroutineScope called coroutineScope, with the import swapped to match. This is cleaner than keeping a wrapper type that only forwards launch.

Because ActionLambda dispatches on an untyped argument, every place that casts that argument has to move together. Otherwise case 27 throws a ClassCastException at runtime. That covers ScreenAction, MultiLambda, TitleListAction, TabClickAction, ComicDetailAction, and the application scopes built in MageApplication. The caller that constructs GoToPageVisibilityContent probably passes the old wrapper, so it needs a look. A test should check that clicking the button with a real scope launches the scroll job on scrollState without a cast failure.